On the loading screen, the registration code field still runs a lookup when it loses focus after the user has shortened the code below four characters. Once the code is too short, leaving the field should trigger no lookup, so incomplete codes are never sent.

In the text watcher on `regcode`, every change logs the text. When the length is greater than 3, the watcher installs a new focus-change listener, and that listener starts the regcode lookup when focus leaves the field. When the text is 3 characters or fewer, the watcher does nothing, so the listener from a longer entry stays attached. That is why deleting characters still leaves a lookup armed, and it will run on the truncated code. The existing comment even records that the listener is never removed.

The simplest fix is to clear the listener in the short-text branch by passing null to `setOnFocusChangeListener`. I could instead keep one listener and check the length inside it, but that would mean restructuring the current replace-on-change approach. I also update the comment. A test should type four or more characters, delete down to three, blur the field and confirm no lookup runs. It should then retype to four characters, blur, and confirm the lookup fires again.